The check image details screen decodes the front and back check images from base64 with a separate codec library. We want it to use the base64 decoding built into the Android platform, so this fragment no longer relies on that outside dependency. The images must still appear exactly as they do today.

Right now the fragment takes the base64 strings from getmFrontImage and getmBackImage, turns them into UTF-8 bytes, and passes those bytes to Base64Codec.decode. It then hands the result to BitmapFactory.decodeByteArray. My goal is to drop the imported codec and call android.util.Base64.decode(bytes, Base64.DEFAULT) at both places instead. The platform class also takes a byte array, so the UTF-8 conversion and the bitmap step can stay as they are. I pick DEFAULT, not a URL-safe or no-wrap flag, because that is the standard alphabet and it skips line breaks, which probably matches what the server sends. One difference to keep in mind is that the platform decoder throws IllegalArgumentException on bad input. I still need to check how the old codec handled bad input and whether anything here catches that.

The existing comment already notes that BitmapFactory can return null for non-image bytes, so that path is left unchanged. Other files probably still import codec.Base64Codec or declare it as a dependency, and those need a look too. A test should decode a known base64 image for the front and for the back and confirm that a non-null bitmap of the expected size comes back.